The mapper classes' invoke overrides name their parameter p0 or p1. UserRepositoryUpdateAgentMapper uses p1, and the other mappers mix p0 and p1. These names say nothing about the argument, and they make the code and its doc comments harder to read. Give the parameter a meaningful, consistent name across these mappers. Lookup and mapping behaviour stay exactly the same.

Right now UserRepositoryUpdateAgentMapper.invoke takes an AgentResponse named p1. It runs a when chain that compares fixed class literals and never reads the argument. The first branch that matches supplies a mapper from receiver. The result is cast to Mapper<AgentResponse, Agent>, and map is called with p1. The name is opaque. It also differs between sibling classes: AgentEntityToAgentFunction and UserResponseMapFunction use p0, while FileRulesMapper and IndividualAutoMessageStatisticsMapper use p1. I'll rename the parameter to input everywhere. That matches the wording the error message already uses ("Unknown mapper for input"). I'm not adding a per-type name such as response, because one shared name keeps these near-identical classes uniform.

The rename has to cover the doc comment that says the mapper is "applied to p1" and the final map call. Otherwise the comment and the code won't compile or will disagree. Kotlin allows named arguments, so any caller writing invoke(p1 = ...) would break. Such calls are probably rare, but I still need to search for them. Parameter names of Function1 overrides may also produce a warning about a name mismatch with the supertype; I should check the build output. Existing mapping tests are enough, since no behaviour changes.